After a user finishes onboarding or signs in, the TV app stays where it is instead of moving on. Completing onboarding leaves the welcome page on screen. Signing in before onboarding does not finish onboarding or go home. Signing in from a pairing confirmation does not return the user to that confirmation. Tests currently work around this by setting the page directly. The app should navigate on its own, so users reach home, or get back to their pairing, without extra steps.

At the moment MainScreen reads `viewModel.getOnboarding()` once with a plain `getValue()` and never collects it. The composable therefore never learns that onboarding has finished. The destination is remembered with "HOME" or "WELCOME" as its starting value, and that is deliberate: the start page is read once and the destination must survive recomposition. Re-keying that remember on `onboarded` would throw away wherever the user had navigated, so I won't do it. Instead I'll collect onboarding as state through `QualityComposables.collectAsState`, like the other flows here.

I'll then add two `LaunchedEffect`s. The first is keyed on the page and `onboarded` and moves the welcome page to HOME. The second is keyed on the page, the account value and `onboarded`, and runs `PairingRedirect`. If the user is Authorized but not onboarded, it completes onboarding and goes HOME. If the user is Authorized, on the ACCOUNT page, and `accountReturn` holds "PAIRING_CONFIRMATION", it goes back to the confirmation. `PairingRedirect` currently compares against `StartDestination`, so its screen field needs to become `Page` to match `Page.valueOf(destination)`.

One edge case: the sign-in effect may finish onboarding, which flips `onboarded` and re-fires both effects. Both have to stay idempotent. The test driver's `go`/`destination` helpers probably become unnecessary and can go. SyncTest should sign in and land on HOME unaided. It should open the account page explicitly before tapping 立即同步. Tests should also check that a pairing confirmation comes back after sign-in.